The collections screen's page adapter extends a base class with the unclear name `e` and overrides methods named only `a` and `b`. It should work as a standard support-library `PagerAdapter`, using its real method names, so the `ViewPager` drives it through the documented contract and the code is readable. The other pager adapters need the same treatment.

Today `MyCollectsPagerAdapter` keeps a `pages` list of views. One `a()` returns its size. A second `a(View, int)` adds the page at index 0 of the `ViewPager` and returns that view as its key. A third `a(View, Object)` compares by identity, and `b(View, int)` removes the view at that position. With names like these it is unclear which `PagerAdapter` callbacks the methods are meant to override. I am extending `android.support.v4.view.PagerAdapter` directly and renaming the methods to `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`.

The real `destroyItem` takes a third `Object` argument. I accept it but keep removing by position, so behaviour stays as it is. I could remove by the passed object instead, but that change belongs elsewhere.

The `pages` field stays public, so anyone who changes the list probably still has to notify the pager. `DiseasePagerAdapter`, `ImagePagerAdapter`, `StartGuidePagerAdapter`, `DetailPagerAdapter` and the other adapters follow the same pattern and get the same rename. Where a file imports `e`, that import goes too.

A test should bind the adapter to a `ViewPager` and check three things. The count matches the list size. Instantiating a page adds that exact view and returns it. Destroying a page removes it.